The block and item tags we generate, along with the legacy item tags, name a long list of TC4 building blocks and devices. Many of them do not exist in our registries yet. Examples are thaumium and amber blocks, arcane stone and its bricks, slab and stairs, travel and warding paving, warded glass, node jars and stabilizers, nitor, the hungry chest, the arcane pressure plate and door, and the alchemy machines. Jar labelling and the hover harness's jar slot have nothing registered behind them either. Tags, recipes and items that point at these ids resolve to nothing. All of them should exist under the thaumcraft namespace.

Right now the arcane registration class holds jars, the levitator, the portable hole, lamps and saplings, plus a handful of recipe types and menus. The tag providers and item registrations refer to ids it never registers: arcane_stone, thaumium_block, nitor, hungry_chest, node_jar and a lot more. So those tag entries are dangling and there is no block for TCItems to wrap. The crafting-grid jar label recipe type has no serializer, and the hover harness has no menu type to open.

The missing entries are mostly cosmetic or not implemented yet. Giving each one a fully featured class would stall everything. My plan is to register most of them as plain Block with stone-like properties (m_284310_), adding m_60955_ for the see-through ones: warded glass, metal grate, node jar and the arcane door. Where vanilla already has the right behaviour I'll use its class. The arcane stone slab becomes a SlabBlock. The stairs become a StairBlock whose base-state supplier lazily calls ARCANE_STONE.get(), so registration order isn't an issue. The arcane pressure plate becomes a PressurePlateBlock with mob sensitivity, no collision and BlockSetType.STONE.

A few entries need real classes. Nitor is a small, full-brightness, collisionless flame with a 5–11 selection box, and it goes into crucible_heat. The warding barrier is an unseen, unbreakable block that warding paving raises. The hungry chest needs its own block plus a block entity type bound to it. Those classes live in their own files.

Some tag names are aliases for blocks that already exist, and I'd rather not register duplicates. OBSIDIAN_TOTEM points at TCEldritch.OBSIDIAN_TOTEM. GROWTH_LAMP and FERTILITY_LAMP reuse LAMP_OF_GROWTH and LAMP_OF_FERTILITY. The node totem is different: it gets a fresh ObsidianTotemBlock under obsidian_node_totem. The silverwood node log is a MagicalLogBlock built with true. Not every id needs an item. The warding barrier probably should stay itemless. TCItems decides which ones are placeable, and the eldritch and cleansing classes add their own few blocks (crystal, ancient stone slab and stairs, void, tallow block) in the same spirit.

There are two smaller registrations. The jar_label serializer goes into RECIPE_SERIALIZERS. It is a crafting-grid recipe, so it needs no new RecipeType, only the serializer. HOVER_HARNESS_MENU is created with IForgeMenuType, because the hand holding the harness travels in the opening data, the same way the deconstruction table's position does. I also need imports for PressurePlateBlock, SlabBlock, StairBlock and BlockSetType.

For checks, a test or a data-run should show that every id the tag providers name now resolves in the block registry. HUNGRY_CHEST_ENTITY should accept the hungry chest's state. The alias fields should return the same instances as the originals, not second registrations. I'd also confirm that loading recipes with type thaumcraft:jar_label no longer fails, and that the stairs' base state resolves after the registry freezes.